In the places list, each card's count line shows the wrong number. The figure and its plural word come from the place's location precision, not from how many photos the place holds, so a place with many photos can read "3 …" or a similarly meaningless value. The count should show the place's real photo total, with the plural form matching that total.

In the bind method of PlacesAdapter, I wrap the current Place in an ObjectRef. I then build gridCountString with getQuantityString on R.plurals.items_count_place. The quantity I pass is getPrecision(), and the count TextView is set to getPrecision() followed by a space and that plural string. Precision is a location attribute, not a number of items, so both the digit and the plural choice are wrong. The null-check message next to it already mentions place.photosCount, which suggests the intent was always the photo count. The fix is to use getPhotosCount() in both spots, so the number and the plural form come from the same value and cannot drift apart. I am not pulling the number from a formatted plural resource, because the current layout joins the number and the plural text by hand, and I want to keep that output format. The comment above the call needs to say "count" instead of "precision".

Edge cases: a count of zero or one has to pick the right quantity form. That depends on the locale's plural rules in the resource, which I should check. The name, click handling and the Glide thumbnail load stay as they are. A test should bind a Place with a known photo count, different from its precision, and check that the count text starts with that number and uses the matching plural string.